In a multi-section field layout editor, moving a field to another tab can fail when the destination tab has no room for more rows. The user sees the "rows exceeded" message, but the field disappears from its original cell instead of staying there. A failed move should leave the layout exactly as it was. Separately, moving a field right at the last column is allowed one step too far, off the edge of the board.

The move-to-tab method clears the field's old cell with a put of null at its section, row and column before it works out a destination. Then, on two paths, it checks destinationRow against panel.MAX_ROW_NUM: once directly, and once after wrapping to the next row. If the row limit is hit, it shows TAB_ADD_ROWS_EXCEEDED and returns false. The old cell is never restored, so the field is dropped from the table model. The comment even says the field "is not put back", which records the bug rather than the intent.

I'd rather not move the clear below the checks. The destination logic reads the table state, and clearing first may be what keeps the field from counting itself as occupying a cell. So on each early return I restore the cell by putting layoutData back at layoutData's own section, row and column. I'm assuming layoutData still holds its old coordinates on those paths, because setTabRowColumn is only called in the empty-tab branch. I'll update the comment to say the field is put back on early return. Any other early return added later needs the same restore.

The column check in the neighbour-move routine uses nextCol > getMaxTabColumn(). If getMaxTabColumn is a count, as its use as an upper bound suggests, then index equal to it is already off the board, so it should be >=. I'll confirm that meaning before I change it. Tests should pin two things: after a rejected move at the row limit, the field is still in its original cell, by both paths; and a move that would place nextCol at getMaxTabColumn() returns the unchanged result.